The "userlogin" preferences are opened with a bare literal 0 as the mode argument, both in the messaging service and in the week dialog. The intent behind that literal is unclear to readers. The calls should state their access mode explicitly by name so the code reads clearly and stays consistent across the app.

Right now onMessageReceived and sendNotification each call getSharedPreferences("userlogin", 0). They read "badgecount", pre-increment it, and store it back with apply(). Behaviour is fine, because 0 equals Context.MODE_PRIVATE. But a reader has to know that equivalence to tell which mode is meant, and the weekDialog class opens the same preferences file the same opaque way. The fix is to pass Context.MODE_PRIVATE in all three places. That changes readability only, not behaviour, so the stored badge count and the week dialog's prefs stay exactly as they are.

I considered pulling the file name and mode into a shared helper, but a one-word substitution is the smallest consistent step. I still need to check that Context is imported in each file. Other callers of "userlogin" elsewhere in the project should probably be checked for the same literal. A test has little to pin down beyond confirming that badgecount still persists and increments across messages.